In the first-start language dialog, tapping Bangla and then pressing Cancel still leaves Bangla saved as the language. Pressing OK without tapping anything applies Bangla even though English is shown checked. Only OK should store a choice, and OK should apply the item shown checked.

Right now the item click listener sets curSelection[0] and also commits LOCAL_STR straight away. Cancel therefore has nothing to undo, and the tap is already saved. The OK handler then ignores curSelection and reads the choice back with prefs.getInt("LOCAL_STR", 1). If the user never tapped and nothing is stored, the fallback of 1 selects Bangla, while the dialog shows English (0) checked. Both faults come from treating preferences as the live selection.

I will stop committing in the click listener and let the OK handler trust curSelection[0]. That value is English unless the user tapped another item. I could instead roll back the stored value on Cancel, but that keeps the faulty read-back with its default of 1, so I won't. I still need to check that the OK path writes LOCAL_STR from curSelection, since the tap no longer stores it. The test should tap Bangla, press the negative button, and assert that LOCAL_STR reads back as 0, meaning English.